The home screen now shows a terms prompt that the user must accept, and it appears over the redirection tests. The unsubscribe-redirect test in RedirectionTest checks that NavigationActivity lands on the account tab, but the prompt gets in the way. The test should check the redirect itself, with terms already accepted.

In RedirectionTest, the unsubscribe redirect test builds NavigationActivity from the home intent. It waits until a fragment sits in navigation_container, then asserts that bottom_navigation has nav_account selected. The home screen can now show a terms prompt when terms are not yet accepted. That prompt probably stops or covers the normal navigation, so this test no longer checks only the redirect. I think the acceptance flag lives in the "navigation" shared preferences under "terms_accepted"; I still need to confirm those names in the activity code.

The simplest fix is to write that flag as true, with a synchronous commit, before building the activity. The activity then reads it at setup and skips the prompt. That needs the Context import for MODE_PRIVATE. I prefer this to dismissing the dialog in the test, because the prompt is not what this test covers. The map trip test takes the other route and picks the last shown dialog that has the wanted label. The test should still show nav_account selected.